The HUD dialog places its distance and title text with margins that come out far too small on real devices. The bottom gap under the distance text in one orientation, the right gap in the other, and the title's top and bottom spacing all collapse. The result is that the text hugs the edges or sits in the wrong place. On higher-density screens the effect gets worse. These margins are meant as fixed dp sizes (5, 20 and 70), so the layout should look the same at any screen density.

In both orientation branches, HudDialog builds RelativeLayout.LayoutParams for distanceText and titleText and sets their margins through ScreenUtil.px2dip. That call goes the wrong way. It takes 5, 20 or 70, treats them as pixels, and shrinks them by the density factor. It then hands the result to setMargins, which wants pixels. On any screen above mdpi the margins end up smaller than intended, and on dense screens they are only a fraction of that. The literal values are clearly meant as dp, so the fix is to convert them with ScreenUtil.dip2px instead.

I'll swap px2dip for dip2px at each margin call. That covers the bottom margin of 5 in the first branch, the title's top 20 and bottom 70 there, and the right margin of 5 in the else branch. The else branch also builds a titleLayoutPar, and I need to check its margins for the same wrong-direction conversion. I could hard-code pixel values or move the spacing into dimens resources. But ScreenUtil.dip2px already exists and matches the intent, and it keeps the layout in code the way the dialog already does it, so it is the smallest correct fix. I keep BNaviModuleManager.getContext() as the context source, as the surrounding code does.

This is one of several small navigation fixes going in together. Elsewhere, map status rotation is reset to 0 instead of 1, and the route description popup gets a proper animation style, correct measure specs, and a show-then-notify order. Those are separate concerns. To check this change, a test or manual look at ldpi, mdpi and xxhdpi should confirm that the margin in pixels equals the dp value times the density. At mdpi the old and new code happen to agree, so testing on higher densities is what shows the fix.